The week view in the calendar has to cast `entry.getImages().get(0)` to `DDPicObject` before it can read the file path for the thumbnail. Entry images should come back already typed, so this code and other callers can read them directly without casts that could fail at runtime.

In CalendarWeekView, when an entry has images, the code sets a placeholder thumbnail and then asks ImageLoader to display "file://" plus the first image's file. `getImages()` probably returns a raw or loosely typed list, which is why the cast to `DDPicObject` is there. The root fix belongs in `DDEntry`: `getImages()` should return a list typed to `DDPicObject` (and the matching field and setter should follow). Then this view can call `getFile()` directly, and the `DDPicObject` import is no longer needed here. I prefer fixing the type at the source over keeping casts at each call site, because a cast only moves a type error to runtime.

Other places that fill or read the image list, such as database loading code, probably need to be updated to the typed list too. I still need to check those. A test should confirm that an entry loaded with a picture gives the same file path as before, so the thumbnail URI does not change.